The project's names for shared helpers and fields no longer match what they do. The alert helper, the locale setup called from activity `onCreate`, the dashboard city update, the patient lookup and the field that holds the AWS bucket value are named inconsistently or misleadingly across files. We want one clear naming scheme so readers can tell what each call does.

Today the token callback does three things with the response. When `getAWSTokenResponse.isError()` is true, it logs the error and shows the message through `AlertManager.getInstance().showAlert`. Otherwise, when `Result` is present, it stores the Cognito identity, region, endpoint and token on `DriefCaseApplication`, puts `Result.AwsBucket` into `AppUtils.awsBucket`, and calls `downloadDocuments()`. That behaviour is fine. The trouble is that the same concepts carry different or vague names across the codebase. One activity calls `configureActivity` and another calls `prepareActivity` to do the locale setup. `getPatients` really returns members. `refreshDashboard` only sets the user's city. I am doing a project-wide rename rather than adding aliases, because aliases would keep both vocabularies alive.

In this callback, the alert call moves to `AlertHelper`. The bucket value now goes into `AppConstants.dataDirName`, which probably reflects how it is used downstream, but every reader of `AppUtils.awsBucket` still needs a look. I also need to check that `AppConstants` is imported here. `AppUtils` probably stays imported for other uses in this file, but that is worth confirming. The control flow and the early return on error do not change. A test should confirm that an error response still shows the server message and skips the download. It should also confirm that a success response stores the bucket in `dataDirName` before `downloadDocuments()` runs.